The Epoxy model classes in the app are inconsistent about how their setters guard against changes once a model belongs to a controller. PredefinedWebViewModel_ calls assertNotAddedToController, other models call validateMutability, and some call a method with an unclear one-letter name. Every setter in this model, covering the listeners, src, style and both visibility callbacks, should go through the same mutation hook that the other models are being moved to. That way a late change is caught and reported the same way everywhere, and the generated-style models stay readable and uniform.

In this model every chained setter calls this.assertNotAddedToController() and then assigns its field. That covers keyedOnDeepLinkListener, onBind, onUnbind, src (after its null check and setFlags.set(0)), style, onVisibilityChanged and onVisibilityStateChanged. The sibling models are converging on onMutation(). TreatmentFourStepsViewModel_ and GratusClubBenefitsTncViewModel_ move from validateMutability(). FakeStickyHeaderViewModel_ and GratusClubShopTitleViewModel_ move from a call named i(), and the same pass renames their d() and f() to getDefaultLayout() and getViewType(). This class is the odd one out with its own method name. The goal is one mutation entry point across all the models, so a change made after the model is added to a controller goes through the same hook.

I could keep assertNotAddedToController as a local alias, but that would preserve the divergence this work is meant to remove. A straight swap to onMutation() in each setter keeps the ordering intact. In src the null check and the setFlags bit still come first, and then the mutation hook runs before the field is written, so a rejected mutation leaves the field untouched, just as now. I still need to check that onMutation is reachable from this class with a compatible signature in the EpoxyModel base, and whether the old method is still defined or referenced anywhere else. Any other setters in this file that are not covered here should be checked for the old call as well.

A test should build the model, add it to a controller, and then call each setter, src and style included, expecting the same failure that Epoxy raises for post-add mutation. It should also confirm that before the model is added, the setters chain normally and store their values. A null src must still throw IllegalArgumentException before any mutation check.